When a wrapped text is short enough to fit on the first line, the floating text shows it in the wrong place. It should land whole on the first line next to the label, and the wrap width for later texts should stay as it was.

In setText with wrapping on, the loop gives the first line labelWidth less room and fills subLine when it breaks that line. It then appends whatever remains after the loop to multiLineText. If the text never needs a break, isFirstLine is still true at that point, so the whole text goes into multiLineText instead of subLine. subLine then probably keeps a stale value. The loop also seems to give the labelWidth back only when the first line ends, so wrapWidth is left short by labelWidth and would shrink further with every such call.

I want to handle the leftover tail by checking isFirstLine. If it is still true, I add labelWidth back to wrapWidth and put the tail in subLine. Otherwise I append it to multiLineText as now. I also need to update the javadoc to say a text that fits goes to subLine whole. A test should call setText("", "1") and then check that subLine is "1", text is empty and wrapWidth is back at 318.